The per-activity Dagger modules, starting with PaySuccessActivity, do not fully declare their injector wiring, so the activity factories never get keyed correctly into the injector map. Activities like PaySuccessActivity, LoginActivity and CashierActivity should be injectable through dagger.android, and the graph should compile cleanly.

Today ActivityBuilderModule_BindPaySuccessActivity declares a PaySuccessActivitySubcomponent that extends AndroidInjector<PaySuccessActivity>, with a nested abstract Builder extending AndroidInjector.Builder. The @Binds @IntoMap method bindAndroidInjectorFactory hands that Builder out as an AndroidInjector.Factory<? extends Activity>. Two pieces are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The map contribution has no map key, so Dagger cannot tell which Activity class the factory belongs to. Both problems probably stop the graph from compiling.

I plan to mark the Builder with @Subcomponent.Builder and to key the binding with @ActivityKey(PaySuccessActivity.class), importing dagger.android.ActivityKey. I could wrap everything in @ContributesAndroidInjector instead, but these hand-written modules already follow the explicit pattern. So I'll fill them out the same way for Login, Cashier, Comment, Invoice and the other activity modules. A test should check that each activity resolves its own injector from the map and that no key is duplicated.